When playback on the remote player has been stopped, pressing play or resume again does nothing. The controller stays idle because play-when-ready is still set, so neither resume nor start brings it back. Separately, track-change events after a transition report the wrong index and can fail when a media item yields no track. Play after stop should work, and track events should be correct.

Right now `resumePlayback` calls `startPlayback` only when `getPlayWhenReady()` is false. `startPlayback` calls `prepare()` only while `isPrepared` is false, and nothing resets that flag. After `stop()` the controller goes to `STATE_IDLE` but keeps play-when-ready true, so resume skips the start entirely. Even a direct start would skip `prepare()` and just play an idle player, which does nothing. I could reset `isPrepared` in a stop handler, but the controller can probably go idle for other reasons too. Checking `getPlaybackState() == Player.STATE_IDLE` in both places follows the player's real state, so I'll treat idle as a reason to start and to prepare again. The empty-list early return stays ahead of all this, so an idle controller with no items is still left alone. I'll update both doc comments to say this.

In the position-discontinuity listener, the track index comes from `newPosition.periodIndex`. That is the wrong field, because the check just above compares `mediaItemIndex`. I'll use `mediaItemIndex`. `MediaInfoExtractor.getTrack` can probably return null for an item it can't read, so I'll guard it and raise no event in that case. Tests should cover these cases: play after stop prepares and plays; resume while already playing does not restart; an item transition raises a track event with the media item index; and an item that yields no track raises nothing and does not throw.